When the screen is rotated or the configuration otherwise changes, the natural statistics screen keeps the date it took when first opened. If the user had paged back with the slider, the rebuilt chart can show a stale month. After a configuration change the screen should show the current month again, as it does on a fresh open.

onCreate sets today to Calendar.getInstance(), and showCategory reuses it. onConfigurationChanged rebuilds the layout and a new TChart, then calls initChart, which recomputes monthStart from the current time. It never touches today, so it keeps whatever value it had. If the slider has moved it, showCategory then works from a month that no longer matches the freshly built chart and slider. The simplest fix is to reset today in onConfigurationChanged just before initChart, the same way onCreate does. I'd rather do that than carry the old value across, because the rebuild already throws away the rest of the screen state. The doc comment and the onCreate comment both say today is kept, so they need updating.

The symptoms and medicaments screens probably have the same flaw with today and queryDate, so they should get the same reset. A test should page back with sliderBack, trigger onConfigurationChanged, and check that the chart again shows the current month's value.